The shared-preferences key for the saved language is exposed as a one-letter constant, `k`, on the base activity. It is used across activities, fragments and view models. The name tells a reader nothing. It should be renamed to something self-explanatory, and the stored value must stay the same so existing users keep their chosen language.

Today `BaseActivity` declares `public static final String k = "lang"`, and the language logic depends on it. The splash screen checks for an empty saved language to detect a first launch, and the language dialogs in the splash and settings screens store the choice. `BaseFragment.getUserLang` reads it, and the Reciters, Radio and Suras view models plus `QuranJuzActivity` compare it to "ar". Some callers reach it through `SplashActivity.k` and others through `BaseActivity.k`. A reader meeting `k` at any of these call sites has to jump to the declaration to learn it is the language key.

I'll rename the constant to `LANG_KEY` and keep the value "lang". Changing the string would orphan preferences already saved and push every user back through the first-launch dialog. Every reference has to change, in both Kotlin and Java, including the ones that go through `SplashActivity`. This is behaviour-neutral, so the real check is that the project compiles and a previously saved language still loads.